The delivery-provider icon in the subscription promo block gets its primary-content tint from an older painter-wrapping helper. Painter wrapping across the app is being moved onto one shared forwarding-painter utility in the compose util package, and the ask-review dialog placeholder is moving with it. This block should move too, so that no screen depends on the old helper any more. Nothing should look different. The remote delivery icon, and the fallback shown when the icon is missing or fails to load, should both stay fully opaque, tinted with the theme's primary content colour, and sized at 24 dp.

Right now the row hands RemoteImage two wrapped painters. The first is the loaded delivery painter and the second is a freshly remembered vector painter built from DeliveryIcon.vector(outlinedIcons). The comment says the same tinted vector sits in both positions, so a missing or failed icon shows the same fallback. Each one goes through PainterDrawing.withColorFilter(painter, 0.0f, tint, null, 10, null). The trailing 10 is a default-argument mask. It marks the alpha and draw-callback parameters as defaulted, so the 0.0f and null are placeholders, not real values.

That matters when I move to the shared utility. Its call takes the wrapped painter, the alpha, the colour filter and the draw callback, all given explicitly, and it has no mask. If I copied the 0.0f across literally, the icon would be drawn fully transparent and would silently disappear. The correct value is full opacity, 1.0f, which is probably what the old default was. In the same way, the null callback has to become the utility's default draw behaviour, which draws the wrapped painter unchanged. Passing null, or writing a custom lambda here, would go beyond what this spot needs. The ask-review dialog move follows the same pattern: its old call had a mask of 2, only the alpha was defaulted, and it now passes 1.0f explicitly while keeping its inset lambda.

I'll leave everything else in the call alone. That covers the icon URL, iconModifier, the remaining RemoteImage arguments and the flags 432, 0 and 65504. It also covers the two separate PromTheme colour lookups, one for each painter. I could hoist the tint into a single value, but that would change the composable's structure for no visual gain, so I'll keep the edit to the painter wrapping. The file needs the import for the utility class. After that, I should search the project for any remaining PainterDrawing callers, to see whether the old helper can be deleted.

A test should pin down three things. First, the delivery icon renders at full opacity, not invisible, with the primary content tint. Second, the fallback path, when the URL is missing or the load fails, shows the same tinted delivery vector. Third, the default draw callback fills the full 24 dp bounds with no inset. A screenshot test of the promo block in both states, compared with the current output, would catch an alpha or tint regression most directly.